The source quality tracker still refers to the auto-quality value by its old constant name, which no longer matches how the video quality contract exposes it. It should use the contract's current auto-quality value everywhere, so it builds cleanly and reports the same sentinel other components expect.

Right now SourceQualityTracker starts its stored quality at VideoQualityContract.AUTO_QUALITY. It also uses a bare AUTO_QUALITY in three places. On connect it sets qualityReset and emits a change from the stored quality to auto. On Disconnected after a reset it emits a change from auto back to the stored quality. When a new quality arrives after a reset, it reports the previous quality as auto. The contract now exposes the value as autoQuality, so these references are stale. Mixing a qualified reference with a bare import also makes it easy to drift.

I'll point all four sites at VideoQualityContract.autoQuality, fully qualified. That keeps the tracker on one access path. The now-unused import of AUTO_QUALITY probably has to go too, and I still need to check that. The reset and restore logic stays exactly as it is. A test should check that each of the three emission paths, and the initial quality, use the contract's auto value.